On the wallpaper screen's latest page, the prime section never shows the wallpaper that comes last in the config, even when that wallpaper belongs to the prime category. If the final entry is a prime wallpaper, users simply cannot see it in that section. The prime section should list every prime wallpaper in the config, wherever it appears. The screen test that walks from the launcher to the latest page should check this, so the section's contents are pinned down and a wallpaper at the end of the list cannot go missing again unnoticed.

In the section adapter, the loop that builds the prime list runs while `i < this.items.size() - 1`. Its own comment says it stops one short of the end, so the final wallpaper is never checked against `primeCount`. The screen test's config hides this. Its last entry is Hill, whose category index is 1 (scenery), not a prime wallpaper, and Gold is the only prime entry. So the grid looks right, and the test only checks that the first child is Gold and that tapping it behaves correctly.

The fix in the adapter is to let the loop cover the whole list. The screen test needs a case that fails against the current bound. I'm adding a second prime wallpaper, Ruby, with category "Prime" and index 2, marked latest, as the very last entry of the config. The latest entries still carry only the indexes 1 and 2, so the number of titles, and with it the prime index, should stay at 2. Ruby therefore lands in the same section as Gold and does not start a new one. Gold remains the grid's first child, so the existing check on child 0 and the click flow after it should not change.

What the test should pin down is the count, not only which item comes first. I'm asserting that the prime grid's adapter reports 2 items right after finding the grid. This is the number that is 1 under the current loop and 2 once it reaches the end. Checking the adapter count rather than the laid-out children keeps the assertion independent of how many cells fit in the measured 1080×1920 page. I'm also updating the class comment to say that the prime section holds every prime wallpaper, including the config's last one.

One more adjustment is needed. The store browse test in the `com.welrovan.theme.store.wallpaper` package now imports this test class, and it probably reuses the `find` helper to locate views. It cannot call a package-private static from another package, so `find` becomes public. The set screen's prime check is also being extended to recognise wallpapers of the prime section, and that depends on the same section rule. It still needs a look to confirm it counts category indexes the way the adapter counts titles, so that both agree on which wallpapers count as prime.